The check that a page opens stopped, waiting for the user to pick the first track, is spread across several page test classes. Each copy asserts something slightly different, and some pages are checked more weakly than others. The behaviour should be pinned down in one place, with the same assertions for every such page.

In this class, pagesThatWaitForATrackToBeChosen opens c733139e96 and f91e42832a from home. For each it asserts that the recycler holds 4 items and that the audio service is stopped. Sibling classes cover other pages with overlapping assertions. Some also check that the play button is visible or that the title reads "No track". The C2 test also clicks a row and expects playback. The expected item count is hard-coded, and not all of these checks match one another exactly.

I am moving the "opens stopped" check for all ten pages into a single loop in AudioPagesTest. Every page then gets the same assertions: stopped service, visible play button, "No track" as the title, and a recycler count read from each page's own track_files array rather than the literal 4. So this test goes from here. Before deleting it I need to confirm that nothing else in this class uses the leftover imports, such as RecyclerView. The click-to-play part of the C2 test probably needs its own home if that coverage still matters.